The wallpaper screen has two problems. Its grid's backing list is appended from a worker thread while th.json loads, even though the adapter reads that list on the main thread. A failed image pick also fails silently. The list should only change on the main thread, and the user should see an error when a pick fails.

Right now loadRemoteList runs on a worker thread. It parses th.json from assets, collects the entries not already present locally into downloads, and calls wallpapers.addAll(downloads) right there. The adapter reads wallpapers on the main thread, so that list can change while the adapter is counting or binding it. The fix is to post the addAll through the handler the method already receives. The handler probably targets the main thread, which still needs a check. Copying the list or making it synchronized would also avoid the race, but the adapter's reads would still not line up with the refresh.

One ordering question follows from this. The refresh message is sent even when parsing fails, and it now has to arrive after the posted append, so I need to check where it is sent. I will also update the method's doc comment.

Separately, the picker callback catches the IOException from handlePickerResult and only prints the stack trace. I will add a short Toast with R.string.error so a failed pick is visible.

The test should check that wallpapers keeps its local size after the worker has had time to parse, with only the main-thread append making it grow, and that the grid then reaches its full item count.